The cotton main screen and its neighbouring screens talk over the event bus using bare numbers such as 100009, 100068, 100088 or 400034. Nobody reading a receiving switch can tell what an event means or who sends it without searching the whole project, and a mistyped number silently breaks a sender/receiver pair. I want these event codes to have meaningful, shared names in one place, used by both the senders and the receivers, so the code reads clearly and stays consistent. Runtime behaviour and the actual code values must not change.

Right now CottonMainFragment sends and receives events with integer literals. searchBidding posts 400009 with the search key. receiveEvent switches on event.getCode() with cases for 100009 (reset the address text), 100030 and 100118 (both call showShareFavFloating), 100069 and 100068 (remove or add a product id, then post 100088), 100119 (reload the docker avatar), 100117 (hide the share floating view) and 400034 (bidding end). updateSpecPriceLowStatusSuccess posts 100005 with the current cotton type and then 100085. Meaning exists only in scattered comments, and a comment like "100088 is not sent" is the only hint of what that number stands for.

The problem is not a wrong value but the lack of a name. The same numbers appear in XJCottonMarketFragment, which posts 100068/100069 and 400005, in SearchResultAct, which posts 100005 and 100068, and in MainTabAct, which posts 100009, 100066, the 1000xx list-refresh family and 50008. Each pair only works because two files happen to agree on a literal. I want a single holder, C in the eventbeen package, with nested groups that follow the existing number ranges: EventCode for the 1000xx app events, BiddingCode for the 4000xx bidding events and TIMChatCode for the chat ones. Then this file can say REFRESH_COTTON_TOP_ADDRESS, ADD_PRODUCT_CODE, REMOVE_PRODUCT_CODE, NOTIFY_COTTON_LIST_ALL, PUSH_TAB_NUMBERS, SHOW_COTTON_SHARE_FLOATING, HIDE_COTTON_SHARE_FLOATING, SET_NEW_DOCKER_INFO, BIDDING_END, SEARCH_BIDDING_RESOURCE, REFRESH_XJ_COTTON_LIST_CODE, REFRESH_COTTON_BOTTOM_NUMBER and REFRESH_SPEC_LIST.

I could replace the ints with an enum, but Event is built from an int code and every receiver switches on getCode(). Changing that type would touch Event itself and every sender and receiver in one step. Named int constants keep the Event contract unchanged and let me convert file by file. Java switch labels also need compile-time constants, so the fields have to be static final ints initialised with literals, not values computed at runtime.

The key edge case is value identity. Some senders or receivers in files I don't convert now will probably still use bare numbers, so each constant must hold exactly the value it replaces. 100030 and 100118 both lead to showShareFavFloating, so they stay two separate names with distinct values, and I must not merge them. Duplicate values inside one group would cause a compile error in a switch such as this one, which is a useful check. The inline comments that still mention 100088 and 100007 remain true as long as the values don't move. I may tidy them later, but they are not wrong.

Besides this fragment, XJCottonMarketFragment, SearchResultAct and MainTabAct switch to the same constants for the codes they post, and other files probably need the same change. Every file that uses C needs the import. The dispatch logic in receiveEvent does not change: the ids null checks, the resourceShowType branches for BIDDING_END and the floatingView null guard all stay as they are.

A test should fix the numeric value of each constant against the literal it replaces, for example ADD_PRODUCT_CODE equal to 100068, NOTIFY_COTTON_LIST_ALL equal to 100088 and BIDDING_END equal to 400034, so a later edit can't drift. A behavioural check would post ADD_PRODUCT_CODE with non-null ids and confirm that NOTIFY_COTTON_LIST_ALL follows, with nothing sent when ids is null. It would also post BIDDING_END in a resource mode and confirm REFRESH_XJ_COTTON_LIST_CODE is re-posted.